Reloading a monster unit fails with a NullPointerException when some slots in its props group arrays are empty. Reload should skip empty props group and weapon dummy slots and succeed, failing only when a props group that is actually present fails to reload.

The reload path in UnitMonster loops over m_akPropsGroup up to m_iPropsGroupNumbers, and over m_akPropsGroupWeaponDummy up to m_iPropsGroupWeaponDummyNumbers. It calls Reload() on each entry and returns false as soon as one reports failure. Both loops assume every slot below the count is filled. If a slot holds null, for example because a group was never created or was cleared, the call throws instead of letting the reload finish. Which code leaves those gaps probably still needs a look.

I'd rather guard at each call site than compact the arrays or change how the counts are kept. A guard fixes the crash where it happens and leaves the loop bounds and the rest of the method alone. A null slot is skipped and does not count as a failure, while a real Reload() returning false still aborts with false. A test should build a monster with a null entry in each array and check that reload returns true. It should also check that a non-null group whose Reload() fails still makes the method return false.